The fan speed execution page for scheduled automations does not always follow the app's current demo mode. It reads a separately stored demo flag that can be out of step, so the title and fan speed options may come out wrong. The page should reflect the real demo state at the moment it renders.

The page builds a DKAutomationUIViewModel in two places: once when it sets the app bar title from the first execution peripheral, and once in setActionList when it fetches the fan speed support list. Both pass dkAutomationViewModel.isDemoMode2 as the demo argument. That is a stored property, and it is unclear when or where it gets set. If it was captured earlier, or never updated after the user toggled demo mode, the UI view model gets a stale value. The title and the list of supported speeds would then reflect the wrong mode.

I'll replace both reads with dkAutomationViewModel.isDemoModeOn(), which probably evaluates the current state on each call. That is better than trying to keep isDemoMode2 in sync. Both call sites need the change so the title and the list agree. Other automation pages that still read isDemoMode2 probably need the same change, and I need to check them. A test should flip demo mode after the view model is created, then rebuild the action list and confirm the fan speed options match the new mode.